The Robolectric UI tests, such as the organization-join test, render screens with Robolectric's legacy graphics stubs. Layout, drawing and measurement therefore do not behave like a real device. The tests should render with real graphics so the screens they check behave as they would on a phone.

JoinOrganizationsTest runs under RobolectricTestRunner. It launches SignInActivity and waits on what the screens show. Right now it has no graphics mode, so it probably gets Robolectric's legacy shadowed graphics, where views draw and measure only approximately. I want native graphics. I could set that once in a robolectric.properties file. Instead I am annotating each test class with @GraphicsMode(GraphicsMode.Mode.NATIVE), because the setting is then visible beside @RunWith and every test class, suite by suite, clearly opts in. That means the same annotation and import go on ForgotPassword, AccountDetails, SwitchOrganization, SignIn, Register, NetworkUtil, CreateOrganization, SignOut, Routing, Gdpr and SignInErrors too.

In GdprTest I'm also dropping an android.os.Looper import that appears unused. I'm swapping assertTrue(!…) for assertFalse in SignInErrorsTest. Nothing else in the test bodies changes. The check is simply that every suite still passes unchanged under native rendering, including anything that depends on view measurement or on what a dialog is showing.